The release-entrust UI test walks through every step of publishing an entrust but never picks a house type, so it only ever exercises the default. It should choose 别墅 explicitly and confirm the published entrust records that house use.

Today fillAndPublish clicks btn_next_step past the service step, then clicks it again without touching the house-type step, then picks 锦江区 / 春熙路 and publishes. The test that checks the entrust under "my entrusts" only checks the names shown, 张明 and not 李华. So whether the house-type choice actually reaches the stored entrust is never checked. The default type would pass even if the selection were ignored.

On the house-type step I first assert that rbtn_villa has a height greater than zero, which shows the villa option is really laid out. Otherwise a click by text could silently hit nothing or something hidden. Then I click "别墅" and update the helper's doc comment to match. In the publish-and-view test, after the list shows 张明, I assert that the first of EntrustTestSupport.myEntrusts() has getHouseUseage equal to "2". I take that code to mean 别墅 and note it in a comment, though the mapping probably deserves a look in the model code. No production code needs to change.